When the main screen is recreated, for example after a rotation or a configuration change, the home tab can end up with stacked duplicate pages, and switching tabs may not show the right page. After recreation there should be exactly one home page showing, and the tabs should keep working.

MainActivity probably builds its tab fragments in onCreate and adds the home one to content_layout every time. After a recreate, the FragmentManager restores the fragments it already held, so a second home page is added on top of the first. The activity's own fields also point at the fresh instances rather than the restored ones, which is probably why a later tab click can hide or show the wrong fragment. I'd rather reuse the restored fragments, looked up by tag, or skip the initial add when savedInstanceState is set, than clear the manager and re-add. Clearing would discard restored state and could flicker.

The test should build MainActivity through an ActivityController, call recreate, and let the UI settle. It should then count the fragments whose id is R.id.content_layout and expect exactly 1, check that HomePageFragment is the one shown, and confirm that tapping rb_store_manage still brings up HomeSquareFragment.